TagEditAdapter's click callback types the tag model as nullable, even though every chip is bound to a real TagListModel. Callers are forced into null checks or `!!` for a case that never happens. The callback should promise a non-null model so handlers can use it directly.

Today TagEditAdapter takes a clickListener of type (position: Int, model: TagListModel?, delete: Boolean) -> Unit, and TagEditViewHolder.bind declares its own clickListener parameter with the same nullable model. But bind always receives a non-null tagDetailModel from the list, so the nullable model only pushes null handling onto whoever supplies the lambda. The fix is to drop the `?` in both the constructor parameter and the bind signature, so the types line up and nothing has to be cast. The delete flag is unchanged: true means delete, false means edit.

This is the same tightening WordAdapter gets for its word and sound listeners. Lambdas passed into TagEditAdapter that declare a nullable parameter type will probably need adjusting, and redundant `?.` or `!!` in those handlers can go. A test should check that tapping a chip's edit and delete actions hands the exact bound model to the listener with the right flag.